The MainActivity error-reply runnables hold the wrong type: a restoration-channel internal instead of a method-channel result. Their calls also pass `null` first and push the code and message one slot to the right, so Flutter callers get scrambled error code/message fields. Replies should go through the standard method-channel result, with code, message and details in the right order.

MainActivityLambda74 stores its reply target in `f$0` as `RestorationChannel$1`, an unclear internal type of the Flutter restoration channel. For ids 0 and 2 it calls `error(null, "INVALID_VIDEO", "videoPath is empty")` and `error(null, "FAILED", "insert media store failed")`. On a normal MethodChannel.Result, whose signature is code, message, details, that order would make the code null, the message the intended code, and the details the human text. The fix is to type the field and constructor parameter as MethodChannel.Result and reorder each call so it reads code, message, null. That keeps the strings exactly as they are. Leaving the odd type and reinterpreting its parameters would keep a dependency on an engine internal that plugins are not meant to touch.

The same retyping and reordering applies to the sibling runnables Lambda76, 77 and 78. In Lambda77 the scanner branch and its extra constructor drop out, because they depend on mobile_scanner types. Callers that construct these runnables probably have to pass a MethodChannel.Result now, and they still need a look. A test should check that for each id the Dart side gets PlatformException.code equal to the intended code string and message equal to the text, with details null.